The entity field named `layer` does not hold a layer at all. It stores the id of another entity that this entity is attached to or follows, with 0 meaning unbound. The misleading name leaks into the layer-change event's fields and into `ComponentEvent.getLayer()`, which actually returns the sender's entity id. This confuses anyone reading the binding, mover, coin and movement components. The name should say what the value is, a parent entity id, everywhere it is used, and behaviour must stay exactly the same.

Today `IGBindingComponent` binds by calling `entity.setLayer(layer)` and unbinds with `setLayer(0)`. Each update it resolves `entity.layer` through `getWorld().getEntityById` and follows that actor's transform. If the id no longer resolves, the entity keeps its last transform. The binding event handler reads the target actor from `bindingEvent.getLayer()`, which returns the sending entity's id, and compares it to `entity.layer` to detect a repeat bind. So "layer" here is a parent entity id and nothing else. The same holds in `IGHierarchicalMoverComponent`, which tags slots with its own id, in `IGRelativeMovementComponent`, which follows it for types 9 and 10, and in `IGStandingItemComponent`, which re-targets its actions on `EntityLayerChange`.

I'm doing a pure rename rather than adding a separate parent field next to `layer`. Keeping both would leave two sources of truth and the same confusion. The field becomes `parentId`, the setter becomes `setParentId`, the event fields become `previousParentId`/`newParentId`, and `getLayer()` becomes `getSenderId()`. The setter's semantics must not change: it returns early when the value is unchanged, updates the field before dispatch, and reuses the single static event. Local variables and comments named "layer" get updated too. The event class name `EntityLayerChange` probably deserves a look, but it can stay for now. Entity serialization probably needs a check, because renaming a public field may change a saved key, and stored scenes might still use "layer". Tests should pin down that binding and unbinding set `parentId` to the actor id and to 0, that a repeat bind from the same actor is still detected, and that the change event carries the correct previous and new ids.